The effect class that monsters spawn as children, and its members, have unclear names: a numbered class name, a bare "done" flag, and a facing-left query that probably marks more than facing. Clearer names are wanted, with no change in how effects update, draw or position.

Right now Monster3 keeps its child effects in the items vector and casts each one to Effect2. In paint it calls paint(g) on each. In updateChildren it calls update(), removes the entry when its done field is set, and otherwise moves it to originX, using originY - 12 when isFacingLeft() is true and originY otherwise. The class name says nothing about what it is. The query probably covers a kind of effect rather than a direction, so its name misleads anyone reading the 12 px offset.

I am going with a plain rename to TimedEffect, finished and isSpecialType rather than adding wrappers that keep the old names. Wrappers would leave two names for the same thing. Renaming the class also means every other caster and constructor of it elsewhere has to move in the same step, and each of those still needs a check. The existing comment about facing left should probably be reworded once I confirm what the flag really marks. A test should show that positions, the 12 px offset and removal of finished children stay exactly as they are.